The view contract has two callbacks, onSessionExpired and onLogout, that every view model fires on each resource state change. They don't do what their names say. MainActivity uses them only to call setBusy(false) and setBusy(true), so they just toggle the busy indicator. Anyone reading LoyaltyViewModel, or any other presenter, sees "session expired" fired on every failure and "logout" on every load, and will easily misread the flow. Rename these callbacks across the view contract and every implementer and caller so the names describe the busy-state toggling they perform. Behaviour must not change.

Today the resource handlers in LoyaltyViewModel branch on ResourceStatus. On LOADING they call onSuccess and then onLogout. On FAILED, and in the else branch, they call onSessionExpired followed by onStartLoading. Some FAILED paths call that same pair a second time when the error isn't one of the handled cases. MainActivity maps onLogout to setBusy(true) and onSessionExpired to setBusy(false). SplashActivity, EveryPay3dsWebViewActivity and PayPalActivity implement them as empty or pass-through. So the names are simply wrong. Nothing here deals with sessions or logout. It is a busy spinner.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both pairs alive would leave the confusing names in the MvpView default methods and invite new code to call them. A straight rename of the MvpView defaults to hideBusy and showBusy makes the compiler flag every override and caller. That covers the activities, BaseBottomSheetDialogFragment (which forwards to its BaseActivity), PayPalActivity's super<PayPalView> calls, and the view models: Deals, ProfileInfo, ProfileInfoStores, ProfileAddAddress, SignIn, CheckoutEditUserInfo, ProfileDetail, ForgotPasswordOpenEmail, and this Loyalty one. I also have to check PayPalView and any other interface that redeclares these methods, or the qualified super calls won't resolve.

In LoyaltyViewModel I'm only changing names. Call order stays the same, including the duplicated hideBusy/onStartLoading in the fallback branches and the behaviour when error or data is null. I'll grep for the old names, including any XML bindings or reflective uses, to confirm none remain. For tests, I want to pin down that LOADING triggers onSuccess and showBusy, and that FAILED and the other states trigger hideBusy and onStartLoading, with a mock view verifying the same call sequence as before.